The subtitle style list adapter's selection and item-setting methods are being renamed. The listener that handles taps in the typeface, font and colour lists still calls the old selection method, so it stops compiling. It needs to call the renamed method, with tap behaviour and the saved preferences unchanged.

SubtitleStyleItemListener handles taps for the style popup. It switches on popup.styleType: 2 is colour, 1 is font, 0 is typeface. Each branch marks the tapped row through popup.listAdapter.setSelectedPosition(position). It then writes the index under "subcolor.index", "subfonts.index" or "subtypeface.index" and calls commit, so the value is stored before any later read. Each branch then calls notifyDataSetChanged, and the colour branch also calls popup.applyTextColor. The adapter's selection method is becoming selectItem, and SubtitleStylePopup2 moves to selectItem and setItemsArray in the same rename. That leaves these three call sites pointing at a method that no longer exists.

I only swap the method name in each branch. The preference keys, the synchronous commit and the refresh order stay as they are. I should still search the project for any other setSelectedPosition callers. A quick check is that tapping a row in each of the three lists highlights it and stores the matching index, which SubtitleStylePopup2 reads back when the list reopens.